The code that builds the game date string for the stack widget holds the formatted date and time in variables named `s1` and `s2`. These names give no hint of what each holds, so the concatenation is hard to read. I want clearer names, with no change to the output.

Right now the widget factory formats the game date three times. The long date format result goes into `s1` and the time format result into `s2`. Then the weekday name, `s1` and `s2` are joined into `gameDate`, which has its first character capitalized. Someone reading the line that builds `gameDate` has to look back up to learn which piece is which, and the names make it easy to swap them by mistake. I will rename them to `datePart` and `timePart`, which match the formatters they come from.

This is a rename only. The format calls, the join order, and the ", " separator that the substring comment relies on all stay as they are. The only uses of the two variables are inside this block, so nothing else needs to change. A test that checks the capitalized output for a fixed date and locale should pass before and after the rename.